The athletics module no longer builds against the current core library. Core's networking and utility classes have been moved and renamed, but athletics still refers to the old call-spec type and the old time-zone helper, so the module can't be compiled or shipped with the rest of the app. The sports list and each team's news, schedule and scores should build and load exactly as before on the updated core. Their request parameters, endpoints and time-zone handling should stay the same. Screens that start these requests need to get back the request type core now expects.

The call-builder utility has four static factories: news, schedule, scores and the sport list. Each one returns a `CallSpec` from the old `core.net` package and hands its work to `MosaicCallBuilderUtil.getRequestCallSpec`. The three per-team calls build a raw parameter list with both `team_id` and `team` set to the team id. They then pass an `AthleticsInfoResponseHandler` that gets the three item factories, `TimeZoneUtil.getDefaultTimeZone()` and a small integer saying which kind of result it is: 0 for news, 2 for schedule, 1 for scores. The endpoints are `athletics/news`, `athletics/schedule` and `athletics/scores`.

The cause is plain. Core now exposes its request type as `RequestCallSpec` in `core.network`, and the time-zone helper is `TimeZoneUtils`. The old imports no longer resolve, so this file fails to compile. Everything that calls these builders breaks with it. The new `AthleticsListActivity` already stores `getSportsListWebCall`'s result in a `RequestCallSpec`, enqueues it through `MosaicDataRequestor`, and casts the error event's request to `RequestCallSpec` for `handleTaskException`.

I'll change the return types to `RequestCallSpec` and swap `TimeZoneUtil` for `TimeZoneUtils`. Nothing else changes: same handler arguments, same numeric kind flags, same endpoints, same parameter pairs. The name `getRequestCallSpec` suggests it already returns core's request type, though I still need to confirm its signature matches. Another option would be a small compatibility alias in core under the old name. That would keep athletics untouched, but it would leave two names for one concept, and other modules are already moving to the new ones. Casting at each call site would also compile, but it would hide a real type mismatch. Renaming the types here is the honest fix.

One thing to watch is whether `TimeZoneUtils.getDefaultTimeZone()` means the same as the old helper. The schedule view object uses `TimeZoneUtils.getDeviceTimeZone()` for TBA dates and the event's own zone otherwise. The default zone passed to the handler probably still serves as a fallback when a response carries no zone, and I should check it isn't now something different, like UTC. The raw `List` and the `(Object[])` cast stay as they are. Tidying generics isn't part of this port.

Other athletics code has to move in the same pass. The scores list adapter now extends core's `ViewObjectListAdapter` instead of `BaseListAdapter`. The schedule view object uses `DateUtils.toDate` rather than `convertDate`. Core's `DateUtils` gains `formatDate`, `formatTime` and `formatDayOfWeek` for the device's date style. The new list activity and kill receiver should use these builders and core types consistently. Any other caller of the news, schedule or scores builders, probably the team tab screens, needs its local variables and casts retyped to `RequestCallSpec`, and I still need to look for those.

A test should open the athletics list through Robolectric and wait for a known sport name with the shared wait-for-text helper. That proves the sport-list request is built, enqueued and turned into views. It should then open a team and check that news, schedule and scores each show expected text. That pins down the endpoints, the `team_id`/`team` parameters, the kind flags reaching the right tab, and date text from the time-zone path. It is worth one case with a TBA event and one with a zoned event, so a change in time-zone semantics shows up.